The application model lacks three things that other code now expects of it. The document and browser views need to ask whether the open application allows a given view. The application selector needs the service its tasks, such as removing an application, report to. Selectors also need a way to hand back the catalog record they read or saved. Without these, that code cannot be written against the model.

Today ApplicationModel exposes getApplicationKey, which returns getCurrentSelection. It also has getTaskService, setCurrentApplication(ApplicationEntry) and getCurrentAppLicense. None of these are shaped the way the new callers use them. The callers are ViewSelection in the document package, the browser model, and ApplicationSelector. Rather than teach each caller the model's internals, I add thin entry points on the model itself.

First, hasFeature(ViewSelection) is final. It builds the ViewSelection flag map lazily on first use and checks the feature against the current licence, so the map is not built for models that never ask. Second, getLicenseCheck just delegates to getTaskService. The name is unclear for what it returns, but it is what the selectors call. Third, setApplication(ApplicationRecord) casts to ApplicationEntry and forwards to setCurrentApplication, so a null record clears the current application.

The cast is a point to check. A record that is not an ApplicationEntry would throw, so I want to confirm what ApplicationRequest and the update request actually return. Tests should pin down that hasFeature gives the same answer on repeated calls and when no application is open. They should also check that getLicenseCheck returns the same service as getTaskService, and that setApplication(null) clears the current application.